In the measurement history detail list, a row whose measurement time is empty keeps showing the date and minutes from whatever row was displayed there before scrolling. Rows with no time should show blank time fields, so users are not shown a time the measurement doesn't have.

In MeasureOtherHistoryDetailAdapter, the row binding checks getMeasuredAt(). When it is non-empty, the code splits it on a space and puts times[0] into tv_title_measue_time and times[1] into tv_time_minutes. When it is empty, neither view is touched, and the comment says so outright. A recycled row therefore keeps the previous item's text, which is the stale time users see. The fix is an else branch that sets both views to an empty string. Hiding the views would also work, but the visible branch would then need to reset visibility as well. Clearing the text matches how the other fields are bound unconditionally, so I'll do that and update the comment.

A test should bind a row that has a time, then rebind the same holder with an empty measuredAt and check that both views are empty. A non-empty value with no space would still make times[1] throw. The comment assumes that never happens, and I'm not changing that here.